The push-message service is hard to read and maintain. Its handler override, the message type, the notification-part type and the data accessor all carry short, unclear names such as f, i0, i0.a_2, f0 and L(), so nobody can tell at a glance which Firebase messaging callback or accessor is meant. The splash screen's topic-subscription code is moving to the readable FirebaseMessaging API, and this service should read the same way. The wanted outcome is a handler written against the standard Firebase RemoteMessage API names that behaves exactly as it does now.

Right now the service overrides f(i0), checks whether the message's notification part is still unparsed and whether its raw bundle looks like a notification, and if so builds that part. It then posts a notification only when that part exists or the data map holds a "title" key. Title and body always come from the data map, not from the notification part. Nothing is posted unless NotificationPrefs.isAllNotificationsOn(this) returns true, and the notification is sent with id 6579. After that there is a size check on the data map whose block is empty. None of this logic is wrong for this task. The problem is the names: they hide what each call does and do not match the clearer names the splash screen is switching to.

I will rename in place instead of restructuring. The override becomes onMessageReceived(RemoteMessage), the notification part becomes RemoteMessage.Notification built from NotificationParams, the null check and bundle test use notification, bundle and NotificationParams.isNotification, and every L() becomes getData(). The imports change to match, and the comments that say L() should say getData(). I will keep the conditions, the key names, the pref check and the empty trailing block exactly as they are, so that this is a pure rename. Whether the notification and bundle fields can really be reached from this subclass still needs a look. That depends on the messaging library on the classpath, which also has to match the names the splash screen now uses.

A test should confirm that nothing changed in behaviour. A data message carrying "title" and "body" posts a notification when all notifications are on and posts none when they are off. A data-only message without "title" posts nothing. A message whose bundle qualifies as a notification gets its notification part filled in before the check runs.